The activities and listeners read and write the "appSession" preferences with a bare 0 as the mode, and some carry a comment saying it means private. The mode should be spelled out by its named constant, so readers don't have to know what 0 means.

In AddSession.onCreate the code calls getSharedPreferences("appSession", 0) and then reads userBaseUrl, userPermission and libSubsID. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability and consistency. Other call sites (ManageSession, AddDepartment, ManageDeaprtment, the reports activities, and the login listeners) repeat the same magic number, and some add a "0 - for private mode" comment to explain it. Using the named constant makes those comments unnecessary.

I'll use Context.MODE_PRIVATE, which means adding the android.content.Context import here and in each sibling file that lacks it. A shared helper for opening "appSession" is an option, but for now I keep the change to replacing the constant so behaviour stays identical. The preference name, the keys and the empty-string defaults stay as they are. There is no behaviour to test beyond the existing session values still being read correctly, since the mode's value is the same.